The app widget gets its displayed app name from LoginStateManager, while the codebase is moving app-identity and config lookups to ConfigManager in com.dz.business.base.utils. The widget should read the name from that shared source so it matches the rest of the app and doesn't keep the old dependency alive.

In AppWidgetHelper, fillViews sets tv_app_name from LoginStateManager.getAppName(), then fills the cover bitmap, book name, read-chapter and read-more views. The comment says both widget layouts go through this function, so this one call decides the app name on every widget. Other places that show the name, such as the verification-code request, the teenager-mode back-press toast and the push-settings tip, are switching to ConfigManager.getAppName(). If the widget stays on LoginStateManager, it becomes a leftover caller of a class that is probably being phased out, and its name could drift from what the rest of the app shows.

The fix is to swap the import and the single call. Nothing else in fillViews changes. I still need to check that ConfigManager.getAppName() gives the same value the widget shows today. A test should fill both widget layouts and confirm tv_app_name holds ConfigManager's app name.